In the radio genre profile grid, recycled cells show the wrong thing. A genre cell can show a station photo that finishes loading late. A station cell can keep the orange genre background. A station with a null image url keeps whatever image the cell showed before. Every cell should show its own content: the genre icon on orange, the station's image, or the default profile image when there is no url.

The adapter reuses views through a holder. In the genre branch it looks up ic_radioplayer_genres by name, sets it with setImageResource and paints the background #DE7301. The station branch never resets that background, so a recycled genre cell keeps orange behind a station image. A Picasso request started for the cell's earlier station is still attached to holder.image. When it completes, it can overwrite the genre icon. When station.imageUrl is null, nothing is loaded, and the old bitmap stays on purpose, as the current comment says.

I cancel the pending Picasso request on holder.image before setting the genre icon. In the station branch I reset the background to transparent. I also treat a null url like an empty one and load profile_default_large resized to 600x600, which keeps cell sizes the same. I could collapse the null and empty checks into one condition, but adding an else keeps the change small. A test should scroll a mixed list and check each cell's image and background after recycling.